The two-pulse headset button mode has its idle, pressed and release states written against a shared state contract, but the handler still drives them with the old callback names. The handler must hand key-ups and state transitions to these states so the two-pulse press and release work again.

Right now `changeState` logs the transition, calls `onExit` on the current state, swaps in the new one and calls `onEnter`. `handleKeyEvent` passes a headset key-up to `onKey` when `buttonState` is 1. The `HeadsetState` contract the states implement now exposes `enter`, `processEvent`, `leave` and `getName`. So the handler has to call those instead. I'm keeping the order as it is: leave the old state, assign `currentState`, then enter the new one. That order matters because the release state's `enter` calls `changeState` back to idle straight away. The nested call only works if `currentState` already points at the release state. Otherwise the wrong state's `leave` would run. The key filter and the `buttonState` check stay as they are.

A test should pin down the flow. A first pulse in idle sets `buttonPressed`, posts the busy-state change and moves to `timeoutHandler`. The second pulse passes through Release and lands back in Idle, with each leave logged before the matching enter. Any other implementors of the state contract still need a look so they compile against the renamed methods.